The province picker dialog is hard to read because its local variables and callback parameters have meaningless names. In the selection handler the entities are called p, c and a. The list-building code uses list, list2 and list3. The public listener interface passes its three strings as cat1, cat2 and cat3, even though its doc comment says they are the province, city and area names. Anyone implementing the listener or maintaining the cascading logic has to work out what each name means. Please give them descriptive names without changing any behaviour.

The dialog drives a three-level wheel of provinces, cities and areas, all held as ProvinceEntity objects. When the wheel changes, the handler bounds-checks each index before it reads that level. It stores the selected province, city and area in mProvinceEntity, mCityEntity and mAreaEntity, and clears any level whose index falls outside its list. The locals holding those three entities are named p, c and a. In the data setup, each province's cities go into options2Items through a local called list. For options3Items the code gathers each city's cities into list3, built from list2. setCityData collects CityEntity children into list2. None of these names says which level of the hierarchy it holds.

The need is readability, not a bug. The interface onClickSureListener makes it worse. Its Javadoc already says the three strings are the province, city and area names, but the parameters are cat1, cat2 and cat3. The code and its documentation disagree about what the values are.

I'm only renaming identifiers: p, c and a become province, city and area; list and list2 become cities; list3 becomes areaLists; and setCityData's list2 becomes cityLists. I'm leaving the loop variables p and c in the for-each loops alone, since they are short-lived and their scope is obvious. I could restructure the cascading selection into a helper or change the callback to pass entities. That would change behaviour and the public signature, which is more than this task asks for. Renaming interface parameters in Java does not affect callers or implementers, because parameter names are not part of the method signature. Existing implementations of onClickSureListener still compile unchanged.

I need to check that each new name doesn't clash with a field or another local in the same scope. In the selection handler, province, city and area must not shadow anything the code still reads there. The two options loops each declare their own cities inside separate loop bodies, so reusing that name is fine. I also need to make sure every use of a renamed variable is updated. That covers the nested getCities() calls and the setPicker call that takes the list from setCityData. Comments, including the Chinese comment about looping over a province's cities, stay as they are. The bounds checks and the null-clearing branches keep exactly their current conditions.

No new test is needed because behaviour doesn't change. If the picker has existing tests, they should still pass. The things worth pinning down are the ones a careless rename could break. Choosing a province with a short city list must still leave mAreaEntity null when the third index is out of range. Provinces without cities must still add empty lists so options2Items and options3Items stay aligned with options1Items. The sure listener must still receive province, city and area in that order.